The view models reach the shared Retrofit client by reading a property straight off the RetroInstance object. That access is being moved behind a function call, so every view model that builds a service from it, including the user sign-up, sign-in, password-reset and profile-update flows, has to move with it or the project stops compiling. The goal is one consistent way to get the shared client across the app, with the behaviour of each request left exactly as it is today.

In this view model, five flows build a UserServices client by calling create on RetroInstance.retroInstance: the regular signup (which passes "false"), the signup that reuses the name for both name fields and passes "true", signin, forgotpw, and setUserOtherInfo. Each builds the service on the calling thread and then launches a coroutine on Dispatchers.IO for the request. The service creation is the only thing that depends on how RetroInstance exposes its client. Now that the object offers the client through getRetroInstance() and no longer as a property, every one of these reads fails to compile until it is updated.

I considered keeping a property on RetroInstance as an alias so that this file could stay as it is. I'm not doing that, because it would leave two ways to reach the same client, and the function would probably be bypassed. So I switch each call site to getRetroInstance().create(UserServices::class.java) and keep everything around it the same. That includes the validation guards, such as the mismatched-email branch that sets UserVMErrorResponseState and the length checks in signin and forgotpw. Those guards still run before any client is built, so an early return makes no network setup at all.

The same sweep touches the other view models: SettingsVM, HomeVM, DownloadManagerVM and PlaylistsVM. It also brings renamed AppData flags like isPaused, and renamed service parameter names, so I'll grep for any remaining retroInstance reads before building. A test should show that each flow still goes through UserServices with the same arguments as before, for example that signup still sends "false" and the name-reuse path still sends "true". It should also confirm that the mismatched-email path still emits the error state without creating a service.